LoyaltyOnlyFlagMapper's apply method uses meaningless names: the parameter is "it" and the local is "obj". Rename them so the lookup of the "rba-loyalty-only-link-card" flag reads clearly. This is a readability cleanup only, so behaviour must stay exactly the same.

Today apply takes a List<ContentFlag> named "it" and walks its iterator. The first time a ContentFlag's getName() equals "rba-loyalty-only-link-card", it stores that element in an Object named "obj" and breaks out of the loop. If the iterator runs out, obj is set to null, and the method returns obj cast to ContentFlag. So the result is the first matching flag, or null when nothing matches, including when the list is empty. The names hide that intent. I'm renaming the parameter to "flags" and the local to "match" in the same way the neighbouring error functions now use "error".

I could rewrite the loop as a plain for-each or a stream. That would change control flow, though, and the goal here is a pure rename, so I'm keeping the while(true) loop and the cast as they are. Nothing outside this method refers to these local names. A test should check three things: that the first matching flag is returned when several match, that null comes back for an empty list, and that null comes back when no flag matches.